String decoding for the null-check parameter names is spread across several near-identical decoder classes in different packages, such as util.codec.StringDecoder, app.util.text.codec.StringDecoder, lib.strings.TextDecoder and core.util.text.codec.impl.TextDecoder. Callers mix them arbitrarily. Everything should go through one shared decoder so there is a single place to maintain.

In NativeAdBinder.bindView, the name passed to Preconditions.checkNotNullParameter for nativeData comes from util.codec.StringDecoder.decode with an empty byte array and a key of 129. Related classes pick among several differently packaged decoders. ItemSelectListener, StatusCallbackHandler and ZoomObserver each even mix two decoders in the same method. That duplication is what needs to go. I'm routing every call through app.crypto.StringCipher.decode, which has the same (byte[], int) shape. I keep the byte arrays and integer keys exactly as they are, so each call site's arguments stay the same and only the class changes.

This file only needs its import and the single call switched. Other callers of the old decoders elsewhere in the project still need a look before those classes can be deleted. A test should confirm that StringCipher.decode returns the same output as the old decoders for the same inputs, including the empty-array case used here. Otherwise the null-check messages would quietly change.